In the shop goods list, the small "起" marker that follows each product's price does not sit right after the price on the same line. It should align with the price's baseline and start exactly where the price ends, so prices read as "¥xx起".

The shop test opens the goods list and waits for four titles, with "金麦22小麦种子" first. It then checks price sorting through price_layout, but nothing checks where the price and its "起" label are placed inside a row. The layout problem is probably in the item's XML. If price_text_view and small_text_view are not chained horizontally and bottom-aligned, "起" can drift, wrap below the price, or sit at a different height. I'll fix the row layout so small_text_view starts right after the price and shares its bottom.

To pin this down, I take the parent of the view whose text is "金麦22小麦种子" as the row. I look up both views inside it and assert that price.getBottom() equals from.getBottom() and price.getRight() equals from.getLeft(). Checking exact edges catches both wrapping and gaps. Matching bottoms is what keeps a smaller "起" on the price's line. Sibling tests check similar layout issues, such as the cart tab label staying on one line and the rating text being shown whole.